When a wallet balance moves, the tests check the new totals but never check that the movement shows up in the detail history of the balance it left. Moving the 商城补贴 balance into 微购币 should show up in 商城补贴's own detail screen, opened the way the old wallet menu opens it. It is not covered, so a broken history could go unnoticed.

Right now the service-centre test moves the mall subsidy into 微购币. It then waits for the 微购币 total to read "145.00" and for the log to contain "商城体验金转入", "+120.00" and "签到奖励". That covers the receiving side only. Nothing checks that the source balance records the outflow, so a detail screen that drops or mislabels the outgoing entry would still pass. I want to open StoreWalletDetailActivity the way the old wallet's menu does, with an Intent carrying a "type" extra set to MALL_SUBSIDY. Then I wait until its mViewPager text contains "转入微购币" and "-120.00".

I pass the type directly instead of clicking through the menu. That keeps the test focused on what the detail screen renders for that type. The same pattern probably also applies to the offline-integral payment's 支出明细 tab and to the goods balance. The goods detail should not list a 分润收益 withdrawal. The activity's type constants and mViewPager need to be reachable from tests.